The playlist queue code in am.mube.player.queue is built on unclear, single-letter RxJava type names such as e_2, b_2, d_2 and g_2. Its mappers and handlers are raw and untyped and need manual casts. The queue should use the standard RxJava 1 API with typed functions and actions, so the code is readable and checked by the compiler.

Right now ContentIndexMapper implements e_2<T, R> but declares the type parameters for nothing. It has a typed a(Content) that returns an int, plus a bridge a(Object) that casts to Content and boxes the result. PlaylistManager.fetchContent chains unclear calls on d_2 that cast ContentIndexMapper.INSTANCE to e_2. So the compiler never checks that the mapper takes Content and yields Integer.

I'll make it a plain Func1<Content, Integer> with one overridden call(Content) that returns the indexOf result. I'm dropping the generic parameters and the bridge instead of keeping a wrapper around them. The same rework applies to IdExtractor and the Action1 handlers, and fetchContent becomes Observable.just(c)…map(ContentIndexMapper.INSTANCE). One edge case stays the same: an id that isn't present still maps to -1. A test should check that call returns the content's index in getContentIds(), and -1 when the id is missing.